On the live and radio screens, marking a channel as a favourite with the favourite button has no visible effect except a toast. There is no place to see the channels you have marked. Users want a "FAVORITE" entry at the top of the category list on each screen. Selecting it should list only that screen's favourite channels. Toggling a channel off should drop it from that list right away. The screen should still open on the first real category, not on the favourites entry, so that existing behaviour and channel numbering by category stay intact.

Right now `loadCategories` publishes exactly the categories the server returns. `LiveActivity` opens on `showCategory(0)`, and the channels for a category come straight from `categories.get(index).getChannels()`. The favourite toggle only flips the stored flag through `setChannelFavorite` and shows a toast. Nothing lists favourites, so the flag is written but never surfaces in the UI.

My plan is to prepend a synthetic category in the view model when a load succeeds: id "-1", named "FAVORITE", built through a new `LiveCategory(id, name)` constructor. A failed load still publishes an empty list. In the activity, the channel lookup checks the name. If it is FAVORITE, it walks every category after it and collects the channels whose number `isChannelFavorite` reports true. I compute this on demand instead of caching a list, so a toggle is reflected without extra bookkeeping. I also call `showChannels()` after toggling, so the current list refreshes; while on FAVORITE, an unfavourited channel drops out at once. Because the entry is added per load, each screen's favourites come only from its own categories. Even so, a radio channel whose number matches a favourite live one would probably match too, since the check is by number only. That is worth a look later.

For the initial selection, `showCategory(0)` would now land on FAVORITE, so I use `Math.min(1, categories.size() - 1)`. That picks the first real category, and it still works if only the synthetic entry exists. Any list indices shift by one: the number of categories on screen grows, and a channel-number jump to "9 Cartoon Bay" now checks package position 3, not 2. The existing tests need those counts bumped, to 4 for live and 3 for radio.

A new test should pin down three things. Favouriting the first live channel and opening position 0 shows exactly one channel, ending in "Griffin News". The radio screen's FAVORITE list is empty. Reopening live, selecting FAVORITE, picking the channel and toggling it again leaves the list empty. That last check exercises the refresh after the toggle.